The chat room dialogs are moving onto a common dialog base class that no longer keeps its own stored activity field (`mActivity`), and this bottom "more" dialog in the chat room still uses that field. Opening room management and observing the results of seat locking, room deletion, setting edits and heat clearing all pass it in. The dialog should build against the reworked base, take its host from the fragment's own activity, and behave as it does today, so the whole set of room dialogs compiles and works together again.

Today `ChatRoomBottomMoreDialog` reaches for `mActivity` in five places. It is passed to `ChatRoomDialogManager.showRoomManage` when the room has no password. It is also the lifecycle owner for the `IStateObserver` callbacks on `loadRoomChatCount` in `updateAllSeatLock`, on `deleteRoom`, on `updateRoomSetting` in `editSetting`, and on `loadRoomDetail` in `clearHeatValue`. Nothing else about those flows needs to move: the toasts, `dismissAllowingStateLoss` calls and the password check all stay as they are.

The need comes from the base class. The sibling dialogs are all being adjusted the same way. `RoomOwnCardDialogFragment`, `ChatRoomMicQueueListDialog`, `ChatRoomSimpleQueueDialog` and `UpMicRequestDialogFragment` switch from `mActivity` to `activity`, and some also rename `getLayoutRes`/`initView`/`initData` to `getLayoutId`/`initViews`. A new `PrivateSelfSendGiftAnimalFragment` is written straight against that shape, observing with `activity`. So `BaseDialog` probably no longer carries `mActivity`, and every subclass has to use the fragment's host activity instead. I swap each use for `activity` rather than adding a local copy or a compatibility property on the base. A one-off shim would keep this file different from its siblings and keep the old field alive for no gain.

The edge case I care about is nullability. A fragment's `activity` is null when it is detached. `mActivity` was probably captured once, so it may have stayed set after detach. If `activity` here resolves to the platform nullable getter, passing it as a `LifecycleOwner` to `observe` or to `showRoomManage` must still type-check. I still need to look at what `IStateObserver`-based `observe` and `showRoomManage` accept, and whether the base exposes a non-null `activity`. These calls come from click handlers while the dialog is shown, so the host should normally be present. In `deleteRoom` the dialog dismisses itself in the callback, which is fine as long as the owner is the activity and not the dialog.

Beyond this file, any other subclass still using `mActivity` or the old override names has to follow, or the build breaks. A test should pin down a few things. Tapping room management with `hasPassword == 0` opens the manage dialog with the same room id and dismisses. Seat lock and heat clearing still toast on success. Deleting the room still dismisses once data arrives.